The factory methods that build navigation arguments for the webview screen and the configurable modal use names that don't match the convention used elsewhere. Rename them to the expected convention, with every caller updated and the resulting bundles left unchanged.

In DestinationResolver, the web destination builds its action from WebviewActivity.buildArguments with an empty RawString title and the url taken from optParams, falling back to an empty string when "url" is missing or not a String. The configurable modal destination calls ConfigurableModalFragment.fromComponent when a Component is present under "component", and otherwise uses an empty bundleOf(). The factories are being renamed to createArguments and newInstance, so these call sites have to follow. The fallbacks and the navigation ids stay exactly as they are.

The renames themselves happen in WebviewActivity and ConfigurableModalFragment. Other callers probably exist and still need a search. I keep this resolver to call-site updates only, so behaviour doesn't shift. A test should pin that a missing url still yields an empty url with an empty title, and that a missing component still produces an empty bundle for R.id.configurableModalFragment.